In the doctor's home-visit request details, rescheduling has a date picker. After the doctor picks a later day and opens the picker again, it probably no longer allows today or the days before the one just picked. It seems to treat the last choice as the new earliest allowed date. A doctor who changes their mind cannot go back to an earlier day without leaving the screen. Reopening the picker should always allow any day from today on, whatever was picked before. A test should guard this behaviour.

Before writing the test, I need to reach the reschedule picker as a real doctor would. The doctor signs up with home visits turned on through update_home_visit with charges, and get_trial is called as the other tests do. A patient sends a home-visit request for tomorrow. From the doctor's home, iv_home_visit opens the list. Picking "Kavi Jain" in lv_appointmentlist opens the detail screen. There, ll_reschedule and then rl_date open the date picker. The likely cause is that the code handling rl_date builds its DatePickerDialog's minimum date from the stored selection, not from the current day. That is only a guess about the handler, and I still need to look at it before touching it.

The test picks later(5) through Screens.pickDate, clicks rl_date a second time, and reads the newest dialog with ShadowDialog.getLatestDialog. It casts that dialog to DatePickerDialog and takes getDatePicker().getMinDate(). I won't assert that the minimum equals some exact instant today. The app probably sets it from the clock at the moment the dialog opens, so an equality check would be fragile. Instead I take later(1), set its hour, minute and second to zero, and require the minimum to be strictly below that. That boundary is the start of tomorrow, give or take leftover milliseconds. Any minimum that fell on the picked later day, or even on tomorrow, fails. Any time during today passes.

This needs two new imports, DatePickerDialog and ShadowDialog. The existing day and later helpers already cover the dates. The test must be sure the second dialog, not the first, is the one inspected. Because getLatestDialog returns the newest dialog, the second click is what gets checked. If the fix lives in the reschedule handler, that is separate from this test. I will check it there rather than assume its shape.